The shared bottom sheet body can show a title, but it has no place for a short explanatory line beneath it. Screens also have no way to learn that the user closed the sheet with the close icon. Callers that need to react to that close, for example to reset state or log it, currently cannot. The sheet should support an optional line under the title and should tell the caller when the close icon dismisses it.

Today EaptekaBottomSheetContent draws an optional title row. When showCloseButton is set, that row has a close Icon whose clickable only calls sheets.pop(). Below the title row, content() runs directly, with no slot for secondary text. I will add two optional parameters so existing call sites keep compiling unchanged. The first is a nullable description string, rendered as a Text in textColor with horizontal and vertical padding after the title block and before content. The second is an onDismiss lambda defaulting to a no-op, invoked in the icon's click handler right after sheets.pop().

Putting the callback inside the component keeps the pop-then-notify order in one place, so callers do not have to wrap the icon themselves. I call pop before onDismiss so the router state is already updated when the callback runs. onDismiss fires only for the close icon, not for drag or outside taps. That should be stated in the KDoc, and it probably needs a look at how the router handles other dismissals. A null description renders nothing extra. A test should check that the close icon pops the sheet and calls onDismiss exactly once, and that a description appears only when it is given.